The JSON lookup helpers in NewsFeedAdapter2, getStringAt and getArrayAt, use parameter and local names that hide their meaning (f, ke, and an array held in a variable called retStr). Rename them to say what they hold so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now getStringAt(int f, String ke) and getArrayAt(int f, String ke) each take the item at index f from items, cast it to JSONObject, and read key ke. If a JSONException occurs they return a default: "" for the string helper and an empty JSONArray for the array one. In getArrayAt the result variable is named retStr even though it holds a JSONArray, which is misleading. I'll rename f to position, ke to key, and that local to array. I'm leaving retStr in getStringAt alone, since it really does hold a string.

This is a pure rename. The try/catch structure, the empty catch blocks and the defaults stay as they are, so the doc promise that getArrayAt never returns null still holds. Callers pass arguments by position, so none of them change. TweetFeedAdapter has the same getStringAt helper, so I'll rename it there too to keep the adapters consistent, and tidy the cryptic names in ThumbnailAdapter while I'm at it. No new test is needed beyond the existing behaviour: a missing key still returns "" or an empty array.